The invite screen does not cope with a failed server call. If a Parse query errors while checking the entered code against shareCode, while checking inviteCodesUsed, or while looking up the user by mobileNo, the progress spinner probably keeps spinning and the user gets no explanation. Wanted: the server's error text appears (on the invite-code field for the code checks, in an alert for the lookup), and the spinner goes away, so the user can retry. Separately, after a successful invite leads on to the logo screen, the saved "inviteCheck" preference should be true; today it stays false.

I don't yet know exactly how InviteActivity handles its callbacks. My guess is that each query callback acts only when e is null, so an error skips both the dismiss and any message. The existing test for a successful invite checks that "inviteCheck" is false after the first phone redeems the code and LogoActivity opens. That assertion records the current behaviour, not the intended one. The flag should end up true, so I'm flipping that assertion and will make InviteActivity write the preference on that path.

To cover the error paths, I need the Parse backend to fail on demand. The tests run against a real server through AppTest, so mocking ParseQuery would bypass the code I actually want to exercise. Instead I'll add a static helper, failNext. It resets Parse and initializes it again with an OkHttp interceptor. The interceptor copies the request body into an okio Buffer, joins it to the URL, and checks whether the result contains a given word. The first matching request gets a synthetic 400 response whose JSON body is {"code":1,"error":"server down"}. An AtomicBoolean makes sure only that first match fails, so retries and later calls go through normally. After the reset, the ParseObject subclasses have to be registered again: UserDetails, InviteDetails, Promotions, Analytics and ExceptionLogging. I'm making the helper package-visible and passing in the test instance so ReferralTest can reuse it for the promo-code path.

Matching on field names rather than endpoints fits how the queries are built. A userDetails query carries its where clause in the URL or the body, so "shareCode", "inviteCodes" and "mobileNo" each pick out one step of the flow. One risk is that a word like "mobileNo" also appears in an earlier request. In that case the failure would land on a different step, so the expected message location matters for telling them apart.

The new test saves one user who owns the share code and a known user with inviteCodesUsed set to false. For each of the words "shareCode" and "inviteCodes", it tries both the known phone and a fresh phone. It expects "server down" as the error on R.id.inviteCode and the latest dialog no longer showing. A fresh phone probably takes a different branch from a known one, and both need covering. It runs the whole loop on a single activity instance, which also shows the screen stays usable after each error. Finally, a failure on "mobileNo" should put "server down" in the alert message and again dismiss the spinner. I capture the spinner right after entering the values so the check is against that particular dialog.

On the activity side, every failure branch needs to dismiss the progress dialog and show e.getMessage(). For the code checks, the message goes on the EditText error. For the user lookup, it goes in an alert. No later step should continue as if the query had succeeded.

The related share-code generators need fixing at the same time. ShareActivity's randomShare treated a false result as meaning "free", threw away the value from its recursive call, and ran the query in the background, so its answer arrived after the method had already returned. SignUpActivity had the same problem. Both now run the query synchronously through Utilities.findNow, return the candidate when it is free, and otherwise return the recursive result. ReferralTest now asserts that shareCodeQuery returns true for a free code and false for a taken one. SignUpTest now checks that a stored share code is reported as taken.